The generated data-binding classes in the China UI module identify their variables through a class named y9 whose fields are called t1, w1, W, a and so on. Nobody can tell from reading setVariable or a setter which variable an id means. I want these bindings to refer to binding ids by meaningful names, with no change in behaviour, so they can be read and maintained.

In NetErrorBindingImpl, setVariable checks variableId against y9.t1 to call setViewModel with a GlobalTrafficSelectViewModel, and against y9.w1 to call setVisibility with an Integer. Any other id makes it return false and leaves the state alone. The two setters set dirty flags 0x1 and 0x2 and then call notifyPropertyChanged with the same y9 fields. The logic is fine. The trouble is that t1 and w1 say nothing about what they are, and the same pattern recurs in the sibling bindings. There y9.W is the data or item variable and y9.a is the field id that onDataChanged-style listeners compare against. I plan to import a holder of binding ids with readable names, ChinaUiBindingIds, and use viewModel, visibility, data and _all in their place.

The numeric values behind each name must stay exactly the same, or setVariable would silently start returning false for a variable the layout sets. I'm renaming rather than reshuffling the ids. The dirty-flag masks and casts stay untouched. The id TwoLayoutBindingImpl uses for its EntityRecord data is distinct from data elsewhere, so I keep it as q0 rather than guess a name that could collide. Every other binding that imports y9 needs the same swap. A test should check three things: setVariable returns true for the viewModel and visibility ids, it returns false for an unrelated id, and each setter notifies with the matching id.